The TCP and Telnet client transports leave their background receive threads running after the connection is gone. When the peer hangs up, the TCP receive loop keeps spinning instead of exiting. When a Telnet transport is closed, its reader keeps going until some later open happens to stop it. This leaks threads, can burn CPU, and makes shutdown behaviour hard to reason about. Each transport's receive thread should end on its own once its connection ends, and the tests should show that it does.

Right now the TCP receive loop only checks `terminated` between reads and only leaves on an `IOException`. When the peer closes, `read` returns a negative count, and the loop just goes round again and reads the same end of stream forever. The Telnet loop is worse. It swallows `IOException` with an empty catch and also ignores a negative read. The comment in `close()` admits the thread is left running until the next `start()`. Neither `terminated` flag is volatile, so even the between-reads check may not see a value set from another thread.

I want both loops to break when the read returns a negative count, and the Telnet loop to break on `IOException` as well, since `tc.disconnect()` ends the blocked read. I am not relying only on setting `terminated` from `close()`, because that can't interrupt a blocked read. End of stream and read errors are the signals that actually arrive. I still make both flags volatile so the existing check works across threads. The `close()` comment in the Telnet transport needs rewording, because the thread now exits on disconnect. The next open still stops any old thread through `start()`.

The tests should pin this down. I find the running reader by name, "TCPReceiveThread" or "TelnetReceiveThread", from all live threads. For TCP, I close the peer socket first, join with a timeout and assert the thread is dead. Only after that do I close the transport, so the test proves that end of stream alone ends the thread. For Telnet, I close the transport, then join and assert. The Telnet receive test also has to build the text from several chunks, because one read may not return all of "login:".